The video screen ignores the user's subtitle settings. Subtitles always appear in the player's default style, whatever colour, background, text size and position the user chose, and there is no way to show them at the top of the picture. They should follow those settings.

The screen also still shows its own "no Wi-Fi" toast and waits for an OK on the mobile-data dialog before playing. Those decisions now happen before playback reaches the screen. What remains here should simply warn the user about mobile data, without holding playback back.

Right now `onViewCreated` adds a `ScalableSurfaceView` and hands the `SubtitleView` found at `R.id.video_subtitles` straight to `ExoMediaPlayer.setSubtitleView`. No style, size or padding is set on it, so cues use the default caption look. The fragment also observes `wifiOnlyEvent` and shows a long Toast. It opens `MobileDataDialogFragment` with an OK listener that calls `viewModel.confirmMobileData()`. The doc comment about leaving the screen ending local playback, while a rotation hands it over and a Chromecast keeps going, sits on `onStart`. It really describes `onDestroyView`.

Two things drive this. First, the subtitle settings are never read on this screen, so I inject `SubtitleConfigurationManager` and apply its `configuration`. Second, `VideoViewModel` no longer gates playback. Its doc now says it plays what MainActivity hands it, and MainActivity is the one that sees the move to mobile data. `wifiOnlyEvent` and `confirmMobileData` go away, so the fragment has to drop the Toast observer and the OK listener. The dialog becomes a plain warning, shown from `mobileDataDialogEvent` with nothing attached.

For the style, I build a `CaptionStyleCompat` from the configured `textColor` and `backgroundColor`. The window colour and edge colour are `Color.TRANSPARENT`, the edge type is `EDGE_TYPE_NONE`, and the typeface is null. I then set `setFractionalTextSize(textSizeFraction)`. This is all done on the view once, before passing it to the player. For "on top" I could rewrite each cue's line position, but that means sitting between the player's text output and the view. Moving the view in the layout is also possible, but the view lays cues over its whole area anyway. Instead I let cues keep their lines and call `setBottomPaddingFraction(0.8f)`. The space reserved below lifts them toward the top. I'll leave a one-line comment saying why, because the link between padding and "top" isn't obvious.

Edge cases: the configuration is read once, at view creation. A settings change therefore shows up the next time the view is built, for example after a rotation, not mid-playback. That is probably acceptable, but worth keeping in mind. Cues that carry their own position may not move the way plain bottom cues do under the padding. Whether embedded styles from the stream override the chosen colours also still needs a look, since I don't touch `setApplyEmbeddedStyles`. All of this affects only the local view. Casting is untouched.

Alongside this, I drop the `Toast` import and add imports for `Color`, `CaptionStyleCompat`, `SubtitleView` and the configuration manager. I move the misplaced doc comment onto `onDestroyView` and give `onStart` its own line: back in the app, the screen's player takes the sound over from the audio service. `PlaybackTest` now calls `play(playable, PlayContext.BROADCAST_EVENT, …)` directly, without the dialog-and-confirm step. `VideoFragmentTest`'s test is renamed from asking to warning.

Tests should pin down three things. Calling `showMobileDataDialog` still puts `MobileDataDialogFragment` under its tag in `childFragmentManager`. PiP still hides the panels. Playback starts without any confirmation. For subtitles, a test with a configuration that has `onTop` set should check the bottom padding fraction and the caption colours on the `SubtitleView`. A test with `onTop` unset should check the padding is left at the default. `SubtitleView` exposes little through getters, so this may need a small hook or a check on the painted cues.